Results from RequestTask.execute reach subscribers on whatever thread the HTTP request finishes on. The callers update views from those callbacks, which Android only allows on the main thread. Subscribers should always be notified on the main thread, so callers can touch views directly.

Right now execute builds a RequestObservable through HttpRequester.send and wraps it in a RequestTask. The wrapper's OnSubscribe just calls unsafeSubscribe on the request. That means onNext, onError and onCompleted run on the thread the requester delivers on. That is probably a background thread, and the callers update views from there. AlbumRequest has the same problem with model.getAlbum, so it needs the same treatment.

I'll move delivery onto AndroidSchedulers.mainThread() with observeOn, inside the OnSubscribe, before unsafeSubscribe. That keeps the scheduling in one place rather than making every caller remember it. It also leaves the request's own subscribe-side threading as it is. The catch is that a subscriber already on the main thread now gets its events posted to the next loop pass, not delivered synchronously. Errors get marshalled across too, so a caller that today relies on onError running on the worker thread needs a look. A test should check that onNext and onError arrive on the main looper.